Several playlist manager services use local names that hide what they hold. In one of them, readStatus keeps the result in a variable called `unknown` even after it takes the stored status. The IOException handler uses `ex2` where no first exception exists. saveStatusPreference takes a key named `s` and an editor named `edit`. These names slow down anyone reading or reviewing the status-persistence and loading code. They should be replaced with names that say what each value is. Behaviour must not change: the same statuses are stored, read and broadcast exactly as now.

readStatus starts with PlaylistStatus.UNKNOWN in a local called `unknown`. If the shared preferences contain KEY_STATUS, it overwrites that local with PlaylistStatus.valueOf of the stored string and returns it. So the value returned is often not UNKNOWN, and the name says the opposite of what the variable holds. I'm renaming it `status`. The IOException catch in the loading path names its exception `ex2`, which implies an `ex` that isn't there, so it becomes `ex`. In saveStatusPreference the parameter `s` is really the preference key, and `edit` reads like a verb although it is the SharedPreferences.Editor. I'm renaming them to `key` and `editor`.

This is a pure rename. I'm not tidying anything else along the way. The null checks, the commit-over-apply choice and its comment, and the fact that valueOf throws on an unrecognised stored name all stay as they are. Fixing any of those would be a behaviour change and belongs in its own piece of work. The sibling playlist managers carry the same kind of leftover names: `e2`, `msg2`, `filename2`, `localIntent`, `e1`, and `param1` in a factory method's Javadoc and signature. They get the same treatment so the family reads consistently.

Edge cases are about scoping. Renaming `ex2` to `ex` is fine only if no other `ex` is in scope at that catch, and each catch block has its own scope. Similarly `msg2` and `filename2` can become `msg` and `filename` only where the earlier variables with those names are in a separate branch. I'll let the compiler confirm that. No test should need to change. The existing behaviour worth pinning down stays as it is: readStatus returns UNKNOWN with no stored value and the stored constant otherwise, and saveStatusPreference writes the status name under the given key.